The free test paper's second step does nothing. In ExamFreeNextPresenter, getExamQuestionType and startExamFreeCustom are empty bodies. As a result, the question-type rows never load and pressing begin never creates an exam. A user building a paper, by question type or by total count, should see the types from the backend. They should also get a created exam to start, and see an error message if a request fails.

Today both methods in ExamFreeNextPresenter are empty, so the view's showDataSuccess, showExam and showDataError are never called from here. I plan to use BasePresenter's post helper with an HttpUtil.Callback, the same way ExamSitesPresenter loads subjects. getExamQuestionType posts to "exam/questionTypes" with no parameters and parses a QuestionType. startExamFreeCustom already receives the rule as a JSON string, a serialized CustomQuestionEntity. I send it as the single field "rule" through Collections.singletonMap, which is lighter than building a HashMap. The response is parsed into a CreateCustomExamEntity and passed to mView.showExam. Every failure goes to showDataError with the backend message.

Other pieces need work too. ExamFreeTestAdapter has to render each type's title and count, with plus and minus buttons that stay between zero and the type's total. ExamFreeTestPaperActivity has to register with AppManager so the next step can close it once the exam exists. The tests should check three things. The by-type rows load and cap at the total. Beginning with no questions shows the "请多添加几道试题" toast. A successful begin opens ExamBeginAcitivity with the expected paper name and finishes the first step.